Table listing filtered by owner only finds anything when the user name is typed in upper case. For the Oracle-style and Sybase/SQL Server-style queries the owner column is upper-cased before comparison, so a lower-case or mixed-case login silently returns no tables. Separately, the generic metadata path restricts the schema to the user name even when "load all tables" is requested. Owner matching should ignore case, and "load all" should list every schema.

Two of the query paths in TableLister compare UPPER(OWNER), and on the sysobjects path UPPER(USER_NAME(uid)), against a bound parameter. They bind userName exactly as given, and the existing comments admit the consequence: only an upper-case userName can match. Connection user names are often typed in lower case, so the listing comes back empty with no error. The fix is to upper-case the value when I bind it. The SQL already normalises the column side, so normalising the parameter side makes the comparison case-insensitive. The alternative is to drop UPPER from the SQL and rely on the database's collation. That would behave differently from one server to another, so I keep the existing SQL and change only the bound values and the comments.

In the Oracle-style branch both parameters 1 and 2 receive the user name, so both must be upper-cased. In the sysobjects branch the binding is already guarded by a null and empty check together with !loadAllTabs. Calling toUpperCase there cannot hit a null. The first branch binds only when !loadAllTabs, and I assume userName is non-null there; that still needs a look. Plain toUpperCase uses the default locale, which could misbehave under a Turkish locale. Locale.ROOT would be more robust, and I may want it.

The generic DatabaseMetaData fallback passes userName as the schema pattern to getTables even when loadAllTabs is true, which contradicts the flag. Passing null for the schema in that case drops the schema restriction. Tests should cover three cases: a lower-case user name lists that owner's tables on both SQL paths, an upper-case name still works, and loadAllTabs on the metadata path returns tables from other schemas.